The bus module and the generated factory for it refer to the event bus through the opaque names `com.b.a.b` and its method `c`, not Otto's public API. Readers cannot tell what the bus is or what the overridden method does. They should use Otto's real `com.squareup.otto.Bus` type and its `post` method, so the code reads clearly and compiles against the published library. Behaviour must stay the same.

Right now `BusModule.provideBus` returns a `b`, and `MainThreadBus` extends `b` and overrides `c(Object)`. That override checks `Looper.myLooper()` against a `mainLooper` captured once at class load. On the main thread it calls `super.c` directly. Otherwise it wraps the event in a `Message` for a `Handler` bound to the main looper, whose `handleMessage` calls `c` again, now on the main thread. Given that shape, `b` is Otto's `Bus` and `c` is `post`. I'm switching the import to `com.squareup.otto.Bus` and renaming the override, the `super` call and the re-entry in `handleMessage` to `post`. If any of them still said `c`, the method would either stop being an override or slip past the thread check.

The comments that name `c` move to `post`. The main-thread logic stays exactly as it is. The generated `BusModule_ProvideBusFactory` has to change with it to `Factory<Bus>`, and its null check stays. Other injection sites and subscribers that use `b` probably need the same treatment, and I'll look for them. A test should pin down that a post from the main thread is delivered synchronously, and that a post from a background thread reaches subscribers later, on the main looper.